In the daily bonus popup, any tile can be tapped once 12 hours have passed, so a player can collect a later day's larger reward instead of today's. Only the tile for the current bonus day should pay; tapping any other tile should do nothing.

Right now the tile's touch handler in ChooseGameScreen checks only one thing: whether getBonusDayTime() is past the stored MyPreferense bonus time plus 43200000 ms. If it is, the popup closes and the coins are credited. Which tile was tapped does not matter, and the stored bonus day moves forward afterwards either way. A player on day 1 can tap day 6 and collect its larger amount. The fix is to add MyPreferense.getInstance().getBonusDay()==day to that same condition. A tap on the wrong tile then behaves like a tap before 12 hours: the touch is used up, nothing is credited, and the popup stays open. I keep it as one guard and do not add a separate branch, because the existing early-return behaviour is already what I want.

RatingScreen has the same tile handler with the same gap. It needs the same guard, or the fix would only hold on one screen. The tests should check several things. Tapping another day's tile credits nothing. Tapping the current day's tile credits that day's amount. A day-1 tap within 12 hours still pays nothing. The doubled-bonus test taps day 3, so it now has to set the bonus day to 3 first.